The poster editing activity is hard to follow because many names mislead. The text colour lives in a variable called backgroundColor. The keyboard lift amount is called instance, and the upload thread is threadApiedu. Generic names such as object, temp, i, v, spare and radis fill the rest. The upload progress callback is worst: its parameters make the percentage look like total divided by progress, which reads as a bug. I want every name to say what it holds so the code can be reviewed safely. Behaviour, including the progress percentage shown, must stay exactly the same.

This activity builds poster elements from content beans, lifts the canvas when the keyboard opens, and uploads images before saving. The logic works, but the names work against the reader. In the text-element builder, the value read from getIn().getCss().getColor() and normalised is called backgroundColor, yet it is the text colour. The element's background is a separate concern handled on the DragScaleViewPoster. The field instance holds how far the canvas is lifted above the keyboard. Locals like layoutParams2, object, spare, radis, v and the two copies of i say nothing about their roles. I want to rename all of these to textColor, liftDistance, textParams, fillParams, hierarchy, borderRadius, radius and panelHeight, and threadApiedu to uploadThread. None of this changes any logic.

The progress callback needs the most care. Today it is progress(long progressl, long total, int temp), and it computes total / progressl * 100. Its comment repeats that as total divided by progressl, which looks inverted and invites someone to "fix" it. Reading it as arithmetic, the result is the second argument over the first. A percentage only makes sense if the first argument is the file length and the second is the bytes sent so far. So I should rename the parameters to match that reading, total first and current second, and write the formula as current / total. That is the same division of the same two positions, so the number shown does not change. Swapping the formula without renaming would flip the result, so the two must go together. I should still check how UploadImagesThread calls this method to confirm the order. I will rewrite the comment to say bytes sent over file length.

In the upload listener, temp in onSuccess, onCancelled and onError is clearly the index into list_needSave, so position fits. The String in onSuccess is the JSON response, so result fits. onFinished's int is probably a count of successful uploads, but the body only compares finishNum with list_needSave.size() and never reads the argument. I should look at the thread before naming it successCount. For the network callbacks onSuccess(int, Object, int) and onError(int, int, String, int), the last argument is passed straight to super. Naming it resultType should match the base class's own parameter, which I still need to check. Renaming parameters of overridden methods does not affect overriding in Java, so these changes stay local to this file.

There is one small non-rename. The two places that set option = 1 when content editing starts should use CONTENT_OPTION, which the same click branch already passes to handleOption. This is only safe if CONTENT_OPTION really equals 1. I need to confirm its value before changing it, or the meaning of option would shift silently.

I am leaving the things the comments describe as they are. That includes the short-hex doubling, the rgba and rgb stripping, the lift only when every panel is GONE, and the panel height formula. The comment that mentions instance needs updating to say liftDistance. Everything else stays in this one file.

There is little here for a test to catch, but a few checks are worth pinning down. The progress dialog should show the same percentage for a given pair of callback arguments, including a partial upload where the second argument is smaller than the first. A short colour like "#fa0" should still become "#ffaa00". A border radius given as "8px" should still scale by widthRatio. The canvas should still move up by the lift distance only when it is positive. A build is enough to catch any missed reference to the old field names.